In the booster dialog's binding class, two local variables in the binding method have names that misdescribe what they hold. One is named as though it comes from a rank-status getter, but it holds the "已上榜"/"未上榜" label picked from `isHavaMe`. The other is named as though it comes from string formatting, but it holds "已" followed by the user's invite count. Anyone reading or debugging how `tvRankStatus` and `tvMineInviteCount` get their text is misled. Please give them names that say what they hold. What the dialog shows and when it refreshes must not change.

The binding method declares its locals at the top, fills them in behind dirty-flag checks, and then pushes them into the views. Two of them are misnamed. `rankStatusTextInvitationViewModeiGetRankStatus` is set by a ternary on `viewModelIsHavaMeBoolean` to "已上榜" or "未上榜". It then goes to `tvRankStatus` inside the `0xc80L` block, next to the text colour and the two visibility calls. `stringFormatViewModelMineInvitationGetInviteCountString` is set by plain concatenation of "已" and `viewModelMineInvitationGetInviteCountString`. It goes to `tvMineInviteCount` inside the `0xd00L` block.

Neither name matches what the variable holds. The first points to a `getRankStatus` call on something called "InvitationViewModei", and the method makes no such call. Where that fragment comes from is unclear. The second points to `String.format`, but no formatting happens. That matters here because the comments nearby already explain which inputs feed which views. A reader who follows the variable names goes looking for a rank-status getter or a format pattern that does not exist.

I'll rename them to `rankStatusText` and `mineInviteCountText`. These names describe the value and the view it ends up in, and they follow the short style of `tvRankStatusAndroidColor`. I could instead use the longer `viewModel...Get...` style the other locals use, but that style describes where a value is read from. These two values are built in the method, not read, so that style would only produce another misleading name.

This is a rename only. Each variable has three uses: its declaration with a null default, the single assignment, and the `setText` call. All three have to change together. The ternary, the concatenation, the dirty-flag masks `0xc80L` and `0xd00L`, and the order of the view updates all stay exactly as they are. I still need to check that no other local in this method already uses either new name. A clash would fail to compile. Nothing outside the method refers to these locals, so no callers need to change.

Related cleanups nearby rename parameters whose names no longer match their meaning. Examples are `addComments` taking a content id, the client-header local `appName` becoming `osVersion`, and the `ILiveshopService` and `IUserCenterService` parameters. Those are separate edits, and I won't change their behaviour either. Within this file I'll touch only these two locals, so the change is easy to review.

A test should pin down that nothing visible changes. With `isHavaMe` true, `tvRankStatus` should read "已上榜" in the `color_fe4fef` colour, and `tvMimeRank` and `tvMineInviteCount` should be visible. With it false, the text should read "未上榜" in `color_333`. Once `mineInvitation` holds a bean, `tvMineInviteCount` should show "已" followed by that bean's `inviteCountString`. Changing `isHavaMe` should update all four views together, as the existing comment says. Running the same checks before and after the rename should give identical results.